Several identifiers in the game's rendering code are misspelled. ChallengeVector has a purple gem sprite named with "purpole" and a yellow sprite field whose name starts with a stray "get" prefix. Elsewhere there is a score bar misspelled "cureent", a danger sprite called "denger", and a pause flag spelled "Puase". These typos make the code harder to search and easy to mistype when new code refers to these fields. I want every one of them spelled correctly, everywhere it is used, and the game should look and behave exactly as it does now.

In ChallengeVector, the static sprite for the purple gem is declared as v_purpole. The constructor builds it from the "purple" region of the gems atlas. It sizes it at 4 by 7 screen units, puts the origin at its centre, and places it at 67,90 when C.Screen_Width is 2000 or more, otherwise at 66,89. draw() then renders it before red and green. There is also a lone static Sprite called getV_yellows. Its "get" prefix makes it read like an accessor, which it is not. Neither name carries any meaning; both are just misspelled.

I am doing a plain rename: v_purpole becomes v_purple and getV_yellows becomes v_yellows. The atlas region string "purple" already matches the corrected name, so nothing else is needed there. I will keep every size, origin and position value exactly as it is, along with the branch condition and the draw order. Only the names change.

Both fields are static and package-visible, so other classes in the package may refer to them. Before finishing I need to search the whole project for v_purpole and getV_yellows. I should also make sure the new name v_yellows doesn't collide with an existing field. The same cleanup covers related typos in other classes. In HeaderVector, cureent_scorebar becomes current_scorebar. In SpriteSheetManager, the denger sprite becomes danger, and GameView uses it through sp.danger. The pause flag C.Level_Puase becomes C.Level_Pause, which means changing its declaration in C and every read in GameView, including the comment that mentions it. Asset names stay the same: the "Densure" atlas region and the data/denzors.txt file are loaded by string and must not be renamed, or loading will break.

Since nothing behaves differently, the real check is that the project compiles with no old names left. A simple render or smoke test of challenge mode should confirm the purple gem still appears in the same place at both screen widths, and that pausing still freezes the hint animations.